The Refresh item in the channel list menu does nothing visible when tapped. It only marks that the next load should come from the server, so users have to leave the screen or wait for some other reload before fresh data appears. Tapping Refresh should fetch the list from the server at once, and the new fetch time should be saved. The shared ad-enabled base activity's hooks are also being reworked. This screen has to follow the new hooks so that three things keep working: favorites are saved immediately, confirming the "no player found" dialog still plays the stream, and cancelling it still opens MX Player's store page.

Right now the mn_refresh case sets fetchFromServer to true and returns. Nothing starts a load. The flag is only acted on in the load-completion path, which calls the preference save and then clears it. So a refresh request just sits there until some unrelated load happens. The fix is to trigger the load right after setting the flag. I'm routing it through handleMenuAction(1) instead of calling the loader directly, so the menu and any other caller share one path. I still need to confirm that case 1 is the reload. Order matters here. The flag has to be set before the load starts, so that on completion the preferences, including the new lastFetchTime, are written before fetchFromServer is cleared.

The base activity is getting new hook names, and this class has to match them. The preference writer becomes savePrefs, both as the override and at its two call sites: the favorite toggle, which must persist immediately, and the post-load save. The dialog callback becomes onAdEvent. The comment in playVideo about confirm dialog 20 should name it so the trail from pendingUrl stays readable. There is also a new onAdResult hook for the cancel side of a confirm dialog. I'm forwarding it to handleMenuAction, which probably already has the case that opens MX Player's store page for id 20; I'll check that id 20 really lands there. The base also expects a refreshAds hook. This screen has nothing extra to do there, so it stays empty.

setupListeners and handleMenuAction are probably no longer declared in the base. Their @Override annotations would then fail to compile, so I'm dropping them and keeping both as this class's own protected methods. The other subclasses of the base probably need the same renames, and that still needs a look.

A test should check four things. First, tapping Refresh starts a server fetch, and after completion fetchFromServer is false and lastFetchTime is stored. Second, toggling a favorite writes preferences at once. Third, confirming dialog 20 opens pendingUrl in the Rtsp activity. Fourth, cancelling dialog 20 opens the store page.